The party peeps code hard-codes the playfield dimensions everywhere it places or bounds a peep. The 10.0 width, the 5.0 centre line and the related spawn and turn-around offsets are written out as bare literals. The same numbers are scattered across platforms, flyers, rewards and the world setup. If the world width is ever tuned, these copies drift apart and peeps spawn, roam or bounce against the wrong edge. I want the party peep placement and edge logic to take the world's width and centre from one shared definition, with unchanged behaviour at today's size.

In PartyPeeps the literal 10.0f stands for the right edge of the world in several places. It is used in the gap calculation that spreads the background groups evenly: (10 - peepWidth) / (bgPeepCount + 1), as the comment's PATEA/HERBS example works out. It appears in every "drop from right" spawn, both in the background setup and the foreground roaming setup, including the slower-species override for SHEEP, THINGEE and the others. It also appears in the update loop's two right-edge tests. One flips a peep once its centre passes 3.5 half-widths beyond the edge and puts it back at 2 half-widths. The other bounces a peep whose right side crosses the edge. The roaming setup also uses 5.0f as endXPos, which the comment describes as the centre-crossing marker. The left-drop roaming spawn uses -10.0f scaled by 0.1 to 0.2, so it is also tied to the width.

None of these are independent tuning values. Each one means "world width" or "half the world width". Other classes such as Platforms, Flyers, Rewards and World are being moved onto shared world-size constants in GameConstants, along with half-width and height, so this file should read from the same place. I will use GameConstants.WORLD_WIDTH for the edge and GameConstants.HALF_WORLD_WIDTH for the centre. Writing 0.5f times the width inline would also work, but the World class already uses the half-width constant for the vortex and the kiwi start position. Reusing it keeps "centre" spelled the same everywhere. I will not add local fields in PartyPeeps, because a per-class copy is the drift problem this task is meant to remove.

I need to be careful not to touch numbers that only happen to look related. The 0.55f and 0.25f spawn offsets scale drawWidth, not the world. The 3.5f and 2 half-width factors in the turn-around are peep-relative. The velocity ranges are speeds. All of these stay literal. In the left roaming spawn, -10.0f * (0.1 + r*0.1) becomes -WORLD_WIDTH * (…), which gives the same value at width 10. The left-side bounds in the update loop already test against 0 or halfDrawWidth, so they need no change.

The comment in the gap block still says "(10 - 8.30) / 3". That remains a correct worked example at the current width, so I will leave it. It might be worth noting later that it assumes 10.

The edge cases are arithmetic identity and float type. The constants must be floats, so expressions like the gap division and the negated left spawn keep float semantics. HALF_WORLD_WIDTH must equal WORLD_WIDTH / 2, or the centre-crossing switch to MOVING fires off-centre. I should check how GameConstants defines both. Ideally HALF is derived from WORLD_WIDTH and not typed in separately. I also still need to confirm that no other place in this file, such as rendering or the background layout, uses a bare 10 or 5 for the world.

For testing, a test with the current constants should show that the spawn x for right drops is still just past 10 plus the drawWidth offset. It should show that the gap for a known set of peep widths matches the old formula, that endXPos for roaming peeps is 5, and that the right bounce clamps the position to width minus halfDrawWidth. A second check, if GameConstants can be varied in the test setup, should confirm that all of these move together with the width.